There is no way today to ask the photo index for the favourite state of a specific set of photos within a scope. The current queries are fixed and take only a scope key and a query type. Callers that show or toggle favourites for a chosen batch of photos need each photo's id, item type and favourite flag returned in one database round trip.

PhotoIndexQuery is a Function1 that receives a SqlConnection. It holds a scopeKey and a queryType byte, and invoke switches on the type to run one of its built-in queries. Every query is fixed, so none can filter on a list of photo ids that varies per call. I want to add a second form that carries SQL built by the caller and a list of keys. I am keeping this inside the same class rather than writing a separate query class, because callers already pass PhotoIndexQuery through AnalyticsLogger.performBlocking. A new constructor taking (queryType, sql, scopeKey, keys) leaves the existing (scopeKey, queryType) constructor and its switch untouched, and that constructor sets sql and keys to null.

In invoke, a non-null sql takes priority over the switch. The statement is prepared, the scope key is bound at position 1, and each key is bound as text from position 2 upward. Each row becomes a FavoriteRow, with column 2 treated as true when its long value, cast to int, is non-zero. The statement is closed in a finally block. Callers must make the placeholder count match keys.size() plus one, and they probably need to batch very large id lists. Tests should cover binding order, an empty keys list, the boolean mapping, and that the statement closes when step throws.